The coach test report check that the ring's lime score colour reads against its background renders the whole window by hand and offsets into it by the ring's window position. That repeats screen-capture plumbing the shared on-screen test helpers already cover. The check should read the same pixel through the shared helper, so the test stays short and captures views the same way as other checks.

Right now the test takes the ring view found by swing_view_test_report and builds an ARGB_8888 bitmap the size of its root view. It draws the root into that bitmap through a Canvas, asks getLocationInWindow for the ring's offset, and samples the pixel one step inside the ring's top-left corner. It then requires OnScreen.contrast against Color.rgb(175, 228, 68) to be at least 4.5. All of that capture and offset arithmetic is general, and OnScreen already holds the contrast helper and, since nothing else changes, a drawn helper for a view.

I will pass the ring view to OnScreen.drawn and sample (1, 1) of the returned bitmap. That keeps the same sample point, relative to the ring, and the same threshold. Before relying on it I still need to look at what drawn produces. The contrast only means something if the pixel is composited with what lies behind the ring, so drawn should render from the root and crop to the view's window bounds, not draw the view alone over transparency. Otherwise the sample could be empty and the assertion would measure the wrong thing. The Canvas import then goes unused and can go. The assertion message and the remaining Next drill, Share and Redo checks stay as they are.